The file picker dialog wires several of its controls through shared, integer-coded helpers: the permission guide button, the close button and the row of file-type tabs. Reading the dialog gives no clue what those controls actually do without tracing a switch on a magic number in some unrelated class, and the same helpers are also reused by other screens such as the VIP product list. I want each of these controls to use a handler whose purpose is obvious from where it is wired, with no change to what the user sees or can do.

Today the guide dialog's button gets an `ActionClickListener` built with the host, the number 7 and the dialog. The close button gets a `MenuClickListener` built with 4. The type row is held as a `TaggedHolder`, which takes the container, the initial paths and a `SelectionCallback(this, 0)`. None of these names says what happens on a click. The numbers pick a branch inside a shared class, so one listener type serves screens that have nothing to do with each other. `VipAdapter` uses `ActionClickListener` with 6 for its item clicks, for example. That makes the picker hard to read, and risky to change.

My plan is to give each use its own type. The guide button gets a dedicated listener that takes the host and the guide dialog, so there is no code argument. The type row becomes a `FileTypeBar` with the same constructor arguments as before, so `SelectionCallback(this, 0)` still receives type selections. The close action is trivial, so I'll make it an inline lambda rather than a new class. If the static `instance` is non-null, it calls `dismissSafely()` and then clears `instance`. I still need to check the old branch 4 of `MenuClickListener` to confirm that this is all it did, probably a dismiss of the current picker. I also need to check branch 7 of `ActionClickListener`, so that the new guide listener reproduces it exactly, including dismissing `guideDialog`.

The null guard covers two cases. A tap can arrive after the dialog has already been torn down, and a second quick tap comes after `instance` has been cleared; both should do nothing instead of crashing. The `VipAdapter` item click moves to its own listener at the same time. Once no call sites remain, the old multi-purpose classes can go, but I need to search the project for other callers before removing them. The imports for `ActionClickListener`, `MenuClickListener` and `TaggedHolder` can leave this file.

A test should check four things. Tapping close dismisses the picker and leaves `instance` null. Tapping close again is harmless. The guide button still does what code 7 did, and closes the guide dialog. Picking a file type still reaches the selection callback with index 0, just as before.